Several test base classes and test files each keep their own copies of the same small helpers: finding a shown view by its text, reading a string resource, collecting on-screen texts, and reading the latest toast. The copies differ slightly and go by different names in different places. We want one shared set that every Robolectric test can use, so tests read alike and a fix lands once.

Today Browse, WatchBase and InfraTest each define a recursive text lookup, but they behave differently. Browse returns null as soon as a view is not shown, so it skips hidden subtrees. WatchBase checks isShown only on the matching TextView and still descends into hidden groups. InfraTest ignores visibility completely. String lookup and text gathering are copied in WatchBase and AccountBase, toast reading in Browse and AccountBase, and the entry tests use a helper named text for the same job. All these classes already extend AppTest, so the shared versions go there as public statics, and the copies go away along with their now-unused imports.

For find I adopt Browse's stricter version, since "what a person sees" means hidden subtrees should not match. This can change results for InfraTest if any of its tests were matching text inside a hidden parent, so those assertions need a check. Browse keeps its find(Activity, String) overload, which now calls the inherited find(View, String). SignInTest and LaunchTest move from text to str. The text helper's definition, probably in EntryBase, still needs a look. The existing suites serve as the test: they should compile against the shared helpers and still pass.